Several screens in the app still carry dead leftovers. They build HashMaps with a "chapterAnchor" key, or "language" and "fontSize" dimension values in settings, and then never read them. The code also casts lookups from the chapter dictionaries even though those lookups are already typed, and in places it spells out fully qualified class names that the imports already cover. None of this changes behaviour, but it makes the handlers harder to read and raises unused-import and redundant-cast warnings. The wanted result is the same behaviour with these dead allocations, pointless casts and noisy names gone.

In the JavaScript bridge for the read page, each handler (addBookmark, writeNotes, setReadonTextPosition, setReadonTextPositionAndReadingDailyTextPosition, sendChapterAsMail, printChapter) looks up a Chapter with getChapterDictionaryAllChaptersByChapterAnchor().get(chapterId) and casts the result to Chapter. The other screens use the same call without a cast: the subchapter fragment assigns its result straight to a Chapter. That tells me the accessor already returns a map typed to Chapter, so the cast in the bridge is redundant and can simply go. The same holds for the subchapter list lookup, which the subchapter fragment casts to ArrayList<Chapter>. I need to check that the accessor really declares that generic type. If it does, dropping the cast compiles cleanly.

The more visible clutter is the HashMap<String, String> that sendChapterAsMail and printChapter build. It gets a "chapterAnchor" entry and is never passed anywhere. The note path builds one from textPosition.getPositionAnchor() just before the NoteFragment is created, and it is dead as well. The same pattern turns up in the start and subchapter list fragments on every click branch. In the settings screen, a dimensionValue map is filled for language, font size and preferred Bible translation changes and then dropped. These maps look like the remains of event payloads from some reporting call. Nothing reads them now, so each one is an allocation with no effect. I delete them outright rather than wire them into something, because nothing in the current code expects a payload.

After the maps are gone, the java.util.HashMap imports, and java.util.Map in settings, become unused and can be removed. java.util.ArrayList stays imported in the two fragments because they still declare ArrayList fields or locals. I also replace the fully qualified de.brarato.katechismus.objects.Chapter and TextPosition references in the fragment listener interfaces and adapters with the simple names, since both classes are already imported there. The start fragment reads the resume position into an Object and then casts it back to String. getString returns a String, so I declare the variable as a String and drop the cast. The check on length() > 0 stays as it is.

Edge cases are few, because nothing observable changes. The one thing to watch is evaluation order. In sendChapterAsMail and printChapter, chapter.getChapterAnchor() was called while filling the map, and the anchor checks that follow call it again. So removing the map takes out no side effect that the code later relies on. A null chapter for an unknown chapterId would already fail at getChapterNameInklNumber() on the line that builds the TextPosition, and that stays the same. In printChapter the map sat inside the KITKAT version branch, and the branch and its checks for "aA.4" and the other chapters stay in place.

Because the listener signatures only change how the type is spelled, implementers in the activities need no change. I should still look through the remaining files for any other use of these dead maps or casts, so the cleanup is consistent.

There is no new logic to test. What a check should still confirm is that adding a bookmark, saving the resume position, writing a note, mailing and printing a chapter still produce TextPosition objects that carry the "y, environment" string or the chapter anchor as before. It should also confirm that tapping a main chapter, subchapter, note or bookmark still opens the same screen.